The comments on `mIsWebServiceRequested` and `requestWS()` in the splash screen suggest the web service call is only blocked while a request is running. In fact, it is also skipped after a successful load. The comments should describe the real behaviour so nobody "fixes" it by mistake.

`requestWS()` calls the web service only when `mIsWebServiceRequested` is false. The field comment says the flag is set there and cleared when the load fails. Nothing in that description clears it after a successful load. So once the catalogue has loaded, the flag stays true and later calls do nothing for the rest of that activity instance. Only the retry after a failure can call the service again. The current wording, "once at a time" and "unless a request is already under way", reads like a concurrency guard. It invites someone to clear the flag on success or to expect a second call to refresh the data.

I could change the code to match the comments by clearing the flag on success. But loading the catalogue once per instance is probably the intended behaviour, so I am rewording both comments instead and leaving the logic alone. No other code needs to change. If a test is added, it should pin down three things: a second `requestWS()` after a successful load does not hit the service, a failed load lets the retry call it again, and a new activity instance starts with the flag false.